The expense form lets a save go through even when a plain expense has no amount or no expense account, and the user never sees which fields are wrong. After a successful save the screen also stays open. Saving should refuse missing fields with a message on each one, and close the form once the expense is saved.

Right now ExpenseUIState carries the expense data, the detected locales and a BaseUiState for loading and request errors. It has nothing per field and nothing saying a save finished. So save() in ExpenseViewModel sends the request whatever the form holds, and the fragment has no signal to close on. I want two more pieces of state with defaults, so existing constructions keep compiling. One is fieldErrors, a Map from ExpenseField to a string resource id, which is the shape ExpenseFieldValidator's result produces. The other is isSaved. I keep these in the UI state instead of sending one-off events, because the fragment already collects slices of uiState through collectState.

Itemized expenses skip this check, since their lines are checked on their own screen. The account message depends on whether expense categories are enabled. Each save attempt should reset fieldErrors, so fixed fields clear their message. A test should show two things. Saving empty shows both messages and sends nothing to the server. A valid save records the expense and closes the form.